When the server answers a scanned QR code with code 2 (the code is not listed), the scanner probably gives the user no clear feedback and may not resume. It should show the generic tip dialog, and pressing OK should let the next camera frame be decoded.

The scanner already reacts to some outcomes. An earlier dialog is dismissed and the progress bar is hidden. A verdict url with isopen 1, delivered through decodeQrResult, opens ResultActivity. A qrResult carrying code 2 probably has no branch of its own, so I need to add one in the activity. It should open a BlackWhiteDialog whose type_text is two spaces followed by R.string.tishi. The confirm button should clear whatever flag holds decoding back. I want a fresh dialog instance rather than reusing the one shown earlier, so its text and listener start clean. The mock server or view model probably also needs to answer "HELLO-WORLD" with code 2.

The test should scan that code and fetch the latest dialog. It should check that this dialog is not the earlier one and that its text matches exactly, then click btn_confirm. The scan that follows must still reach ResultActivity. That proves confirming the tip really resumes decoding instead of leaving the scanner stalled.